Our RecyclerView adapters name the freshly inflated row view inconsistently, calling it `inflate`, `viewInflate` and other variants in different places. I want one clear, consistent name for it across the adapters. That makes the holder creation code easier to read and to compare between adapters, with no change in behaviour.

In `InfoAdapter.onCreateViewHolder` I inflate `R.layout.item_file_info` into the parent with attachToRoot false. I check the result for null and pass it to `InfoViewHolder`. The local holding that view is called `inflate`, which names the action rather than the thing. Sibling adapters use the same shape under other names, such as `viewInflate` in `PreviewAdapter`. I am renaming the local to `itemView`, which matches the `RecyclerView.ViewHolder` term for the row root. I do not want to inline the call, because keeping the local preserves the `Intrinsics.checkNotNull` step unchanged.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The `this.context` assignment and the layout id stay as they are. The same rename goes into `ActionAdapter`, `PreviewAdapter`, `StorageAdapter`, `UriTypeAdapter` and `MediaGridAdapter` so they read alike. No new test is needed. Existing adapter tests should still pass, and a compile plus a quick check that the rows inflate is enough.